Object-based entry point configurations are not recognised today: the monitor only treats a source as an object configuration when its type is missing. It should recognise them by their declared object type. Registry updates should also use the registry's renamed primary and secondary match-point setters, so the monitor keeps compiling and working.

In the conversion path, when the source is not XML, the code casts it to ObjectEntryPointConfiguration only if source.getType() == null. That ties object handling to a missing type instead of a declared one. A properly typed object configuration would then skip this branch and never have its match point config read. Comparing against EntryPointConfigurationType.OBJECT makes the intent explicit and puts object sources on the same footing as the other typed sources. It means sources that report no type no longer take the object path. I probably need to make sure every ObjectEntryPointConfiguration actually reports OBJECT, and decide what a null type should fall through to.

Separately, the endpoint registry's setters are being renamed from setDefinitions and setAdditionalDefinitions to setPrimaryMatchPoints and setSecondaryMatchPoints. So both call sites here, the plain set and the merged additional set, switch to the new names with unchanged arguments. The null guard before the primary call stays. Tests should pin that an object-typed source yields its own match point config. They should also check that primary and secondary definitions reach the registry's corresponding slots.